The data-binding implementation classes for our screens rely on base-class methods with single-letter names: p builds the bindings array, u tags the root, s requests a rebind, q handles field changes and j runs the bindings. Anyone reading these classes has to guess what each call does, and the comments even refer to "j()" and "q", which means nothing to a reader. I want every binding class to use clear, descriptive names for these steps, consistently across all screens. Behaviour must stay exactly the same: same slot counts, same dirty-flag handling, same results.

In this class the public constructor passes p(bindingComponent, root, 14, sIncludes, sViewsWithIds) to the private constructor. The private one casts the slots into the parent's view fields, clears the tag on mboundView0 and calls u(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides q to always return false, because the base was given 0 local fields. It also overrides j, which clears mDirtyFlags under the same lock. The logic is fine. The problem is only the names: p, u, s, q and j say nothing about what they do, and the comments inherit that, with phrases like "until j() clears the flags".

Adding more comments would not fix this. Every call site would still read as a letter. So I am renaming them to what they do: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am also updating the comments that name them. Because q and j are overrides marked @Override, the base class has to declare the new names too, or this class stops compiling. I still need to look at how the base class is set up and confirm its other callers follow. Some sibling binding classes call ViewDataBinding.p with the class name and others call p unqualified, so I have to cover both forms. Every binding implementation has to move at the same time. A subclass whose override lacks @Override would quietly stop overriding if it were missed.

Nothing about behaviour should shift. The slot count stays 14, the dirty bit stays 0x1L, and the field-change handler still returns false. A test should build this binding and check that hasPendingBindings is true after invalidateAll and false once executeBindings has run. It should also check that the views land in the same fields as before, and that the whole project still compiles against the renamed base methods.